The DAO fields in AnonimChatDatabase_Impl are hard to read. Each one is built from two classes with unclear names, r33 and ce, so nobody can tell that it is a per-index DAO factory wrapped for lazy creation. Make the five DAO fields readable so that a maintainer can see they are created on first use, without changing which DAO each index produces.

Right now each of the five DAO fields, profileDao through blockedUserDao, is r33(ce(this, n)), with n running from 0 to 4 in the order of the getters. The doc comment on ce says it makes the database's DAOs on first use by index, so it is the factory. r33 probably just wraps that factory in a lazy holder. Neither name says any of this. I'll rename ce to DaoFactory, both the class and its constructor, keeping the database and index fields as they are. I'll also drop the r33 wrapper and use Kotlin's lazy directly, which tells the reader at once that the value is made on first use.

lazy takes a function, but DaoFactory implements ClickAction. I still need to check that ClickAction is usable as a Kotlin function type, or that it is adapted to one, for this to compile. I also need to check that the getters read the values the same way once the fields are Lazy. Every use of ce elsewhere needs updating, and the r33 import goes away here. A test should confirm that each getter still returns the DAO for its index and that repeat calls return the same instance.